Fragments pick their action-bar option menu by passing bare integers such as 4, 7, 9, 10, 11, 12 and 13 to setOptionMenu and setMenuType. Nothing in those calls says which menu a number means, so reading or changing a screen's menu means looking up the meaning elsewhere, and a wrong number slips through easily. Each menu type should be referred to by a readable name, the same way across every fragment, with menus and behaviour unchanged.

In CategoriesFragment the search-titled screen picks menu type 4 in three places: the setup path, onFragmentResume, and the path that sets the title again. All three pass 4 to both mBaseActivity.setOptionMenu and getFragmentActionBar().setMenuType. Every other title gets 0. SearchFragment repeats the same pattern. The coupon, merchant and dealer fragments use 7, 9, 10, 11, 12 and 13 the same way. The values themselves are correct. The trouble is that the meaning of each number is scattered across many call sites with nothing to explain it.

I'll give each non-zero type a name on BaseActivity, since that is where setOptionMenu lives, and switch every call site to it: 4 becomes MENU_SEARCH, 7 MENU_SHARE, 9 MENU_SELECT_SORT, 10 MENU_DELETE_CANCEL, 11 MENU_SORT, 12 MENU_SELECT and 13 MENU_MY_SHOP. I'd rather have constants than an enum here because both setters probably take an int, and an enum would mean changing their signatures and whatever switch consumes the value. The numeric values have to stay exactly as they are. BaseActivity and the action bar probably still branch on the raw ints, and that code needs a look so it matches the new names, ideally by using them too. I'm leaving 0 bare for now, though it could get a name later. A test should check that the search title still yields type 4 and other titles 0, and that each constant keeps its old value.